Changing the avatar in the user settings screen misbehaves off the happy path. If I cancel the camera, the app can still go on to crop a photo that was never taken. Once a cropped picture comes back, the loading dialog can stay up with no message in three cases: the picture can't be saved to storage, the upload fails on the network, or the server refuses it (for example, asking me to log in again). Cancelling should simply stop. Every failure should close the wait and tell me what went wrong, using the server's own message when it gives one.

The avatar flow has three steps. Tapping the avatar opens a chooser, and its first item starts the camera with ACTION_IMAGE_CAPTURE. The camera's result then leads to a crop request. The crop's reply, which comes back under request code 3 with a bitmap in the "data" extra, is written to touxiang.jpg under external storage and uploaded to home/user/updateavatar while a dialog waits. The success path is already covered: the stored user's avatar ends up under Public/Uploads/avatar/1_. The other paths need to be pinned down and probably fixed.

For the camera reply, I suspect the activity decides to crop from the state of external storage or the file, not from the result code. If so, a RESULT_CANCELED reply could still start a crop whenever storage happens to be mounted. To check this I mount storage only after the camera has opened, so nothing ever fills the file, and then deliver a cancel. No activity-for-result should start. The right condition is the result code itself. Storage being mounted says nothing about whether a photo was taken.

For the crop reply there are three failures, and each should end the dialog. A write failure is easy to force by putting a directory where touxiang.jpg goes. Writing to it then throws, and I expect the toast "操作失败,请稍后重试" with the dialog dismissed. My guess is that today the exception is caught or logged while the dialog stays open. For the network path, StubServer.broken with an empty body for home/user/updateavatar should produce "网络错误,请稍后重试". A refusal body with status -1 and msg "请重新登录" should show that msg word for word. In both cases the latest dialog must no longer be showing. The upload callback probably only handles the success case now. Its failure and non-success branches need to dismiss the dialog and show the toast.

I want these paths to behave the same as the matching ones elsewhere in this round. Settings update check, address save, the recharge activity check and the product refresh all have tests expecting a failed request to dismiss its dialog and show "网络错误,请稍后重试". Inventing a different message or leaving the dialog up here would be inconsistent. Those screens need the same treatment, and their tests are part of the same effort.

The tests should run all three failures in one activity. That shows each failure leaves the screen able to try again, since the second and third crops still have to reach the server. After the first step the directory gets deleted so the later writes succeed. Because the upload is asynchronous, I wait on the expected toast text rather than asserting it straight away. A small helper that delivers the crop reply keeps the three steps readable. The cancel test grants WRITE_EXTERNAL_STORAGE first so the permission gate doesn't hide the behaviour under test.